ThrowHelpers carries small bits of noise that make it harder to read than it needs to be. Several failure helpers call toString() on a value that is already a String before passing it to the exception. The constructor takes a parameter named `i` that does not say what it holds. Four branches of the transfer-function switch read `TransferCurves.table` into a local that is never used. Please tidy these up so the class reads cleanly. Thrown exception types and messages, the stored `kind`, and the values returned by every switch case must stay exactly the same.

Looking at ThrowHelpers as it stands, the constructor takes `int i` and assigns it to the public final field `kind`, which then drives the switch. Some throw helpers build a message with a StringBuilder and call toString() on it. That is correct on its own. But failIllegalState chains a second toString() onto the String that comes back, and failIllegalArgumentWithLong, failIllegalArgumentWithPair, failIllegalStateOf and failIllegalArgumentFor call message.toString() on a local that is already a String. In the switch, cases 4 through 7 each declare `float[] table = TransferCurves.table` and never read it. Each case then calls encodeFirst, decodeFirst, encodeSecond or decodeSecond with firstParams or secondParams and the input value.

None of this is a bug in behaviour. String.toString() returns the same instance, so the messages do not change. The unused locals only add clutter and make a reader wonder whether `table` should have been passed along. I keep each call as it is, with the same receiver and arguments, and drop only the dead local. I do not try to work out whether the table ought to feed into those calls. That would be a behavioural change and goes beyond a tidy-up.

One edge case needs a look: does reading TransferCurves.table have a side effect, such as triggering class initialization of TransferCurves? The very next statement accesses TransferCurves.firstParams or secondParams, which would initialize the class anyway. So dropping the read probably changes nothing observable. That is still worth confirming against how TransferCurves defines those fields. For the constructor, renaming the parameter to `kind` means the assignment has to become `this.kind = kind`, or it would assign the parameter to itself. The argument name is not visible to Java callers, so no other file should need edits.

A test should pin down that each helper still throws the same exception type with exactly the prefix-plus-value (and suffix, where present) message. It should also check that a ThrowHelpers built with a given kind exposes that kind, and that kinds 4 through 7 return the same results as calling the matching TransferCurves functions directly.